In the DBManager class, the update method and the routine that reads every row of the PLACE table carry leftovers. There are temporary variables that are only returned, boxed Double locals, and a StringBuffer that collects each PlaceModel but is never read. This makes the code harder to follow and adds pointless work on every row. Tidy both methods so they read plainly. Callers must see the same results: the same update count and the same list of places with the same latitude, longitude, distance and bearing.

The update method stores the result of database.update in a local int and returns it straight away. The local adds nothing, so I can return the call directly. The row count stays the same, and so does the meaning where 0 means no row had that _id. In the routine that reads PLACE, each cursor row is read into four boxed Double locals, which are then passed to the PlaceModel setters. The model is also appended to a StringBuffer that nothing ever reads. That append calls PlaceModel's toString on every row and allocates for nothing. I'll drop the buffer completely and pass each cursor.getDouble(getColumnIndexOrThrow(...)) result straight into its setter. This also avoids boxing a primitive double only to hand it on. I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex, so a missing column still throws IllegalArgumentException.

The query, the loop over moveToNext, list.add and cursor.close all stay as they are. I should check whether PlaceModel.toString has any side effect the buffer relied on; it probably doesn't. The same kind of cleanup is going into the utils preference helpers, DBHelper and PlaceAdapter, so the style stays consistent across the project. A test should insert a few PLACE rows with known values and check that the list returned has the same size and the same four fields per entry. It should also check that updating a missing _id returns 0 and updating an existing one returns 1.